MainViewModel refers to its reactive types and operators through short, meaningless names such as f_2, b_2, .j(...) and .t(). Nobody can tell from reading it that these methods return streams, switch to the main thread, or fire off writes. The file should use the standard RxJava names so it can be read and maintained. It should do the same work it does today.

Right now observeVideoPosition and observeInPlaylist return f_2 and call .j(b_2.d()). The comments say results are delivered on the main thread. In the other files f_2 is clearly RxJava's Flowable, so the .j(b_2.d()) pair probably means observeOn with the Android main-thread scheduler. addToPlaylist, removeFromPlaylist and removeSeen each end with a bare .t(). From the call sites I read that as the no-argument subscribe() that starts the use case and ignores the result. I'll switch the imports to io.reactivex.Flowable and AndroidSchedulers and use the real method names. That matches how RxViewModel, the DAOs and WatchlistStore are being converted. I'm not adding wrappers or aliases, because the rest of the code is moving to the plain RxJava names too.

This is a rename only, so behaviour must not change. The three write calls still drop their Disposable and have no error consumer, and I'm leaving that as it is here. The use cases whose results pass through these calls, getVideoPosition, isInPlaylist and the playlist and seen writers, should return types that agree with the Flowable signature. I'll check them across the project. A test should check that both observe methods emit on the main thread and that each write method starts its use case.